Buying the selected coupon is guarded by the wrong state. The purchase listener checks the coupon state rather than the state that tracks using a coupon, so its "already in progress" guard may not match what the purchase reports. It should also build against the current runner and generic state types.

Today the listener takes `selectedCoupon` and reads `couponState`, typed as a raw `UiState`. If that state is not `UiState.Loading`, it launches `BuyCouponRunner(viewModel, coupon, null)` in `viewModelScope`. The guard exists so that repeated results never start a second purchase. That only works if it watches the same state the purchase flow moves through. `couponState` probably tracks something else, such as the coupon list. I want it to read `useCouponState` instead, typed `PendingLiveData<UiState<?>>`. That matches how the other handlers now type their `uiState`.

The launch changes too. `BuyCouponRunner` no longer takes a trailing continuation argument. So rather than passing the runner itself as the coroutine block, I pass a lambda that constructs it with the view model and coupon and calls `use(continuation)`. The job stays in `viewModelScope`, so cancellation still follows the ViewModel. A null coupon still does nothing. The runner's new constructor and `use` need checking where the runner is defined. A test should show that a Loading use-coupon state blocks a second launch, while any other value starts exactly one.